The status check needs to log the user out when it runs, but it only sees the app's state through the shrunk interface Q3.d_2, and Preferences does not implement it. Preferences should satisfy that interface so the check can log out the same way the screens do.

Today Preferences has clear(), which saves REMEMBER_USER as false with preferencesStore.saveBoolean and then calls navigate(AccessSection.ACCESS, true). That is the log-out. The status check only knows the interface Q3.d_2, whose single method b() stands for that log-out. Preferences does not implement the interface, so the check has no way to reach clear(). I will make Preferences implement Q3.d_2 and add b(), which only calls clear(). One alternative is to rename clear() to b(), but the screens probably call clear() by name, so renaming would break them. Another is to copy the preference write and the navigation into b(), but the two copies could drift. Delegating keeps a single log-out path.

The wiring that passes Preferences to the status check as a d_2 still needs a look; it is probably among the other changed files. A test should check that calling b() has the same effect as clear(): REMEMBER_USER is stored as false and navigation goes to AccessSection.ACCESS with the true flag.